The thumbnail loader is unreliable when many thumbnails load at once. A download never closes its input or output stream, so file handles and connections leak. A download that fails partway leaves a truncated file at the job's path, which can later be picked up as a cached thumbnail. The shared list of pending jobs is also checked and changed from several threads without coordination. Two requests for the same thumbnail can then both download it, or one request's entries can be lost. I want each thumbnail downloaded once, its waiting entries kept, and no half-written files or leaked streams left behind.

Right now `download` opens the connection's input stream and a `FileOutputStream` on `job.path` as local finals inside the try. It copies into a buffer, catches `IOException`, prints it and returns `result`. Neither stream is closed on any path. If the copy stops early, whatever bytes were written stay on disk. `fetch` checks `pendingJobs.contains(job)` and then calls `add`. In the other branch it finds the existing job with `indexOf`/`get` and copies this job's entries onto it. Neither step holds a lock, and the `remove` calls in `fetch` and in the bitmap-loading path are unguarded too.

The duplicate downloads and lost entries come from that check-then-act on a plain `ArrayList`. Two threads can both see the job as absent and both add and download it. A remove can also land between another thread's `indexOf` and `get`. Wrapping the list in a synchronized collection would not be enough, because the contains-then-add and the indexOf-then-get pairs must be atomic as units. So I take a lock on `ThumbnailLoader.class` around the whole decision: either claim the job by adding it, or merge entries into the job already pending. I record the outcome in a local `claimed` flag. The retry loop with the connection and download then runs outside the lock, so network I/O never blocks other threads deciding about their jobs. All removals go through one small static helper that takes the same lock. That covers the two sites in `fetch` and the one after the bitmap is decoded.

For `download`, I hoist both streams out of the try as nullable locals and close them in a finally, each in its own try/catch. A failure closing the output stream then cannot stop the input stream from closing. I close the output first so the file is flushed and released before anything else touches it. Also in the finally, if `result` is still false, I delete the file at `job.path`. Probably `isCached` decides by file presence, so a truncated file would otherwise look like a valid thumbnail. The bitmap path already deletes corrupt cache files when decoding fails, but removing the partial file at the source is cleaner. Deleting a file that was never created is harmless.

Edge cases: `result` is set inside the copy loop, probably once the byte count matches the content length. Any early exit, exception or short read therefore ends in deletion. When `getInputStream` throws, `fileOutputStream` is still null, and the null checks keep the finally from throwing. Each retry reopens a fresh file, so a previous failed attempt's file is gone before the next one starts.

A test should fire concurrent `fetch` calls for the same job. It should check that the URL is fetched once and the pending job ends up with every caller's entries. It should check that a download cut off partway leaves no file at `job.path` and that both streams are closed. And it should check that after a successful download or an exhausted retry loop, the job is no longer in the pending list.